Records saved through ServiceXS16 do not say who created them, because the creator field is left empty when rows go to the downstream service. Each row should carry the logged-in user's username as its creator, so it is clear who made each entry.

Today ServiceXS16 loops over the incoming rows and copies subjectName into subjectEname and objectName into objectEname. It then builds a new EiInfo and passes the rows on. Nothing sets recCreator, so the downstream service gets rows with no creator. The loop already changes each row, so the simplest fix is to also put recCreator there, taken from UserSession.getUser().getUsername(). I will not fill it in further downstream, because there the session context may be missing. I also will not trust a value the client sends. The current user is the right source, and it should overwrite whatever the client puts in.

ServiceXS0301.insert needs the same treatment, since it also forwards result-block rows to S_XS_21. One edge case is unclear to me: I have not checked whether UserSession.getUser() can return null when no one is logged in, and if it can, this would throw. A test should check that every forwarded row has recCreator equal to the session user's username, whatever the row arrived with.